Three Robolectric test classes, OperatorScreensTest, FilterFragmentTest and MainActivityTest, each carry the same block in their setup. It resets WorkManagerImpl's static instances through reflection and then initialises a WorkManager whose executor never runs anything. This copy-paste is easy to let drift between classes. The setup should live in the shared test base so every test that starts MainActivity gets the same inert WorkManager.

Today each of these setups nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then calls WorkManager.initialize on the test Application with a Configuration whose executor drops every command. The reason is that MainActivity schedules the sync, and the manifest's start-up provider that would set WorkManager up does not run under Robolectric. The two steps have different scopes, so I want to split them. Resetting static state belongs in AppTestCase's existing per-test cleanup, alongside the AppPreferences, OperatorSorter and Picasso singletons, using the existing clear(type, name) helper. That way any leftover WorkManager from a previous test is wiped for every test, not just the ones that remember to do it.

The initialisation itself stays opt-in. Not every test needs a WorkManager, and WorkManager.initialize would probably complain if it is called while an instance already exists. I'll add a protected static startWorkManager() to AppTestCase that uses RuntimeEnvironment.getApplication(), and move the explanatory comment onto it. Then I'll replace the three copies with that call and drop their now-unused imports. MainActivityTest still imports WorkManager and WorkInfo for its own checks. The existing tests that launch MainActivity should keep passing unchanged, with no queued work ever executing.